This dispatch-lambda file refers to common Compose types by short, opaque names such as f1.z_2, f1.h_2, o2.b_2, o2.i_2, b2.i_2 and e1.c_2. Because of this, the graphics-layer, text-drawing and placement branches are hard to read and review. Nobody can tell at a glance that a parameter is a graphics layer scope or that a value is a density. These references should use the real Compose type names, as other files in the project are starting to do. Behaviour must stay exactly the same.

DispatchLambda is a single-argument lambda that picks its behaviour from kind. Several branches work with Compose types that are written under short qualified names. applyGraphicsLayer takes an f1.z_2, and both kind 2 and kind 16 cast p1 to that type before calling it. The text-drawing path declares a local path as f1.h_2 and builds its clip rectangle from e1.c_2.b. It draws through b2.i_2.b with a brush, or through b2.i_2.a with a colour that falls back to f1.s_2.b. The placement branches type their density locals as o2.b_2, read an offset's packed position through an o2.i_2 cast, and pass o2.l_2.Ltr as a fixed direction. None of these names says what it is, and the comment about the fallback colour repeats the opaque name.

These are the Compose graphics-layer scope, Path, Offset, MultiParagraph, Color, Density, IntOffset and LayoutDirection. I plan to import those from their androidx.compose packages and refer to them by name. Every member access stays as it is: Offset.b, Color.b, MultiParagraph.a and .b, IntOffset's .a, and LayoutDirection.Ltr. Only the type or owner being named changes, and the fallback comment gets updated to say Color.b. Other files in the project are being moved to the same readable names, for example AnnotatedString, Composer, Applier, Modifier and Alignment, so this keeps the code base consistent.

I am not going to rename members or locals beyond the types. I am also leaving alone names whose identity I have not pinned down. Examples are f1.t0_2 in kind 3, n0.o0_2 in create, s1.m0_2, s1.z0_2, x.u0_2 and mg.e_2. Guessing at those risks a wrong type, which would compile differently or fail a cast at run time. A narrow, verifiable set of renames is better than a sweeping one.

The main risk is the casts. p1 as GraphicsLayerScope and the IntOffset cast on the result of offset.e0.invoke only hold if the new names refer to exactly the types the old names did. If they did not, kind 2 and kind 16 would throw at run time instead of failing to compile. The density locals are assigned from capture2 as s1.m0_2, so s1.m0_2 has to be a subtype of Density, and the compiler will check that. I also need to confirm that the static-looking accesses Offset.b and Color.b resolve through the imported names as they did before. Otherwise the clip origin or the fallback colour could change.

The diagnostic strings, including the start/end range message, the bit-packing comments and the clipping and finally logic, all stay untouched. Anywhere else in the project that still uses the old short names for these types probably needs the same treatment eventually, but that is separate from this file. I should check that the new imports do not clash with anything already imported here.

A test should pin down behaviour, not names. Invoking the lambda with kind 2 and kind 16 on a graphics layer scope should apply the same alpha and scale values as before, including the defaults used when the states are null. Drawing text with an unspecified foreground should still use alpha 1.0 or the Color.b fallback, and drawing with clipping should still clip from the Offset.b origin. The placement kinds 5, 6 and 7 should place at the same coordinates, and for kind 6 the high and low halves of the packed position should still map to x and y as they do today.